On the headset check screen, tapping 刷新 while the microphone meter is running starts a new recording without ending the old one. The earlier MediaRecorder keeps holding the microphone, and later unplugging or leaving the screen only stops the newest recorder. Refreshing should replace the running recording, so that exactly one recording is ever active and it can still be stopped.

When a headset is detected, HeadsetActivity shows llDeviceConnected, resets svSound with setVolume(0, 100) and calls recorder.startRecord(). This path probably also runs on a refresh while a recording is already in progress. If so, startRecord opens a fresh MediaRecorder and the previous one is never stopped or released. Unplugging and onDestroy then act only on the current recorder, which leaves the first one orphaned. The simplest fix is to call recorder.stop() just before startRecord in that block, so every start is preceded by a teardown. I prefer this to skipping the restart when a recording is already running, because refresh is meant to reset the meter and start clean. I still need to confirm that stop() does nothing harmful when nothing is recording, since on the first connection there is no recorder yet.

The existing test headsetCheckStopsItsRecording covers unplugging and leaving the screen. I'll extend it to click bt_refresh after the first recording starts, go idle, and assert that the original MediaRecorder is in STATE_RELEASED. It should then fetch the new recorder through microphone(check) and check that the unplug broadcast releases that refreshed one instead of the original. I'll also update the doc comment to mention refresh.